Text replacement mishandles special characters. A replacement value containing `$` or a backslash is not inserted as typed, and a prefix containing regex characters such as `(` or `.` is misjudged. The numbered group should be swapped in place with literal values, leaving the surrounding marker.

Right now `replaceGroups` replaces the whole marker match with the mapped value. "a SX1XS b SX2XS c" becomes "a one b  c", and a missing key yields nothing. It probably goes through `Matcher.appendReplacement`, so a value like `$2 \n` is read as a group reference and an escape instead of plain text. I want only the requested group replaced, with the rest of the match kept. A key with no entry should empty the group and leave its surroundings, giving `SXXS`. Values must be inserted literally. Quoting the value or building the output by hand does this. Hand-building also makes it easy to splice around the group's start and end offsets.

`isPunctuatedPrefix` likely builds a regex from the prefix. An unbalanced `(` can then break it, and `.` matches any character. I'll quote the prefix, or compare the strings directly and then check that only punctuation follows. The existing cases must still hold, with "abc" against "abc.。" true and against "abcd" false. Tests should pin `f(x` as a prefix of `f(x。` and `a.c` as not a prefix of `abc`. They should also pin the literal `$2 \n` value and the emptied unmapped group.